The new-card-added screen model no longer builds against the reorganised screen-state and flow-lambda classes. Its UiState is still imported from the old standalone state package, although that state now belongs with the payment-method code. Several lambdas in its pipeline are still constructed with leftover placeholder arguments that the classes no longer take. The model should compile against the current classes and behave exactly as before. Its initial state must be the same, and session updates, the dismiss emission, set-default-card handling, event sending and logging must all stay as they are.

Today NewCardAddedModel imports UiState from newcardstate and seeds both i1_2 and b1.c_2.s0 with the same UiState(null) instance. Several lambdas carry trailing arguments with no clear meaning. EventTrackingLambda, EmitDismissLambda and LogEventHandler are built with (2, null). CardMapper, SetDefaultCardAction and SendEventAction are built with (this, null). The lambda classes are being reworked to take only the values they actually capture, and UiState is moving into app.payment.method. Together these break this file. The same cleanup probably runs through the other screen models too, since several of them also have state imports and lambda constructor calls in need of updating.

I fix this by updating the call sites, not by adding compatibility constructors that accept and ignore the extra arguments. Keeping those constructors would preserve the meaningless noise the rework is meant to remove. The capture of this stays for CardMapper, SetDefaultCardAction and SendEventAction, because they need the model. PaymentFlowLambda(15, null) stays as it is for now. Its leading 15 is probably a selector shared by several cases, so I check its constructor before touching it.

The ordering and wiring must not change. The session flow maps through CardMapper, is zipped with the dismiss emitter, and is merged with the set-default-card branch. That branch is derived from the tracked event flow through IndexedFlowCollector(…, 22). The moved UiState has to keep a single-argument constructor that accepts null, because the seed passed to i1_2 and to s0 has to be the same value. A test should pin down several things: the model's initial uiState equals UiState(null), a session emission yields the mapped card along with the dismiss behaviour, and a set-default event still triggers the set-default-card action and the event send. Any other references to newcardstate.UiState, such as in the screen's UI code, still need a look.